In EnemyGunship, the two fields that hold the point where the gunship docks onto its carrier are named targetX2 and targetY2. That name says nothing about what they hold. It suggests a second target, when the value is really a mount position computed from the carrier's attach point. Anyone reading the detach, return and settle logic has to trace updateTargetPoint to learn this. I want these fields renamed so their role is clear at every place they are used. The gunship's behaviour must not change.

At present updateTargetPoint writes targetX2 and targetY2 only when carrierMount is non-null. The values are 30 px to the side of the carrier's attach point 6, on the side where this body sits, and 3 px above it. The movement code then reads them in four places. On detach it aims the velocity at the point. On the return leg it steers toward the point, then checks whether the squared distance is under 100.0 before it snaps into place with setPosition. In every case the pair means "where I dock on the carrier", so mountX and mountY fit better than a numbered "target".

This is a pure rename. The computation, the 10.0 speed, the distance threshold and the null guard all stay as they are. I'm keeping the fields public and of type double. Because they are public, I still need to check whether any other class reads targetX2 or targetY2, since those references would break at compile time. As far as I know this file is the only one that uses them, but I'll confirm with a project-wide search before I finish. The method name updateTargetPoint carries the same vagueness. I'll leave it alone for now to keep the change small and focused on the fields.

No edge case changes. When carrierMount is null the fields keep their previous values, exactly as before. A test only needs to pin down that nothing moves. After updateTargetPoint runs with a carrier present, mountX and mountY should equal the attach point plus or minus 30 and minus 3. The gunship should still settle on the carrier once it comes within the same squared-distance bound.